The logged-in user saved on the device cannot be sent through a Parcel and read back, so it cannot travel between screens in an Intent or be restored from saved state. The same happens to the cached loading reply once it holds a user or an ad link. Both should round-trip intact, keeping the session's user id and the nickname.

User implements Parcelable and has a constructor that reads its session and user parts from a Parcel. But it declares no public static CREATOR, so readParcelable cannot rebuild it and the round trip fails. The fix is to add the standard Parcelable.Creator that calls that constructor. Loading has two related faults. writeToParcel casts its UserEntity to Parcelable, but that class is not Parcelable, so a reply holding a user throws ClassCastException. Its three Object-typed forward URLs are cast the same way, so a string URL throws too.

For the URLs I plan to use writeValue and readValue, which accept a string or a map. For the user, making UserEntity Parcelable would mean hand-writing every field. Writing it as its JSON text through User.toJson and reading it back with JsonUtils seems simpler. It probably needs a check that a null user survives this.

In this test class I log in with AppHost.logIn, take User.getUserInfo, write it into a Parcel, rewind, and read it back with User's class loader. The test asserts that the session user id equals the one returned at login and that the nickname is "tester".